On the edit-location screen, the shipping address list under a location is built from data typed as the wrong entity. Its items expose the wrong fields, so tapping an address cannot pass the right id to the edit-address screen. The list should hold the shipping entries the backend returns, so the right address opens for editing.

In EditLocationViewModel, accountLocations is declared as a nullable List of AccountLocation. The fragment probably builds the shipping-address rows from it. When a row is tapped, it puts item.itemId into the bundle as "address_id" before navigating to editAddressFragment. The element type does not match what this list really holds, which is shipping methods. So the fragment reaches for a field named itemId that does not fit the data. I will retype the property as List<ShippingMethod>? and import ShippingMethod. I am keeping the property name for now. Renaming it would touch every caller, and that is worth doing as a separate cleanup.

The fragment has to follow. The bundle should take item.id. buildItems should type its list as ItemBinder instead of Any, so that a wrong row type fails at compile time. Whatever fills accountLocations still needs a check that it returns ShippingMethod objects. A test should confirm that tapping a shipping row puts that entry's id into the "address_id" argument.